In ResUtils, getResourceId has a misspelled second parameter, "filedname". It is the R inner-class name, such as "drawable" or "string", not a field. The name and its Javadoc mislead readers. It should be renamed to describe what it actually holds. The method's behaviour must stay exactly the same.

getResourceId builds packageName + ".R" and loads that class. It walks the class's nested classes and compares each simple name against the second argument. When one matches, it looks for a public field equal to name. The second argument is therefore the resource type, such as the R inner class "layout" or "id". Calling it "filedname" is both misspelled and wrong, because "fieldname" is already the local that holds the actual field names. I'll rename it to resourceType, since that says what callers pass.

This is a pure rename of a parameter. Java callers pass it by position, so call sites need no edits. The Javadoc, which mentions the name, has to follow, and so does the simplename.equals comparison. The early stop at the first matching nested class and the null on failure stay as they are. Another ResUtils copy elsewhere probably needs the same rename to stay consistent. A test only needs to confirm that a lookup of a known type and name still resolves as before.